The EJB skeleton classes cast values to `java.lang.Object` that already have that type. This shows up where a primary key is read from the message input and where `args[0]` goes into `setPrimaryKey`. These casts add noise and draw compiler or IDE warnings. They should be dropped across the skeletons without changing behavior.

In this skeleton, case 6 passes `args[0]` to `EntityEJBObjectIntf.setPrimaryKey` through a `(java.lang.Object)` cast. `args` is probably an Object array, so the cast does nothing. In the invoke path, `paramIn1` is declared `java.lang.Object`, and it is assigned the result of `request.getMsgInput().readObject(...)` with the same cast. `readObject` probably returns Object already, so that cast is also an identity cast. I'm removing both. The class literal argument built through `class$java$lang$Object` and `class$` stays as it is.

I'm taking out only the identity casts and leaving the narrowing ones alone. An example is the cast to `EBThresholdRating` or `EntityEJBObjectIntf` on `__injectableServices`, because those do a real check at runtime. The sibling skeletons get the same cleanup: EBThresholdRating, EBLimitProfileStaging, EBCoBorrowerLimit and its Staging variant, and EBLimitStaging home. The one thing to confirm is that overload resolution for `setPrimaryKey` doesn't change, which needs a look at its declarations. A test should show that these calls still receive the same key object and that the existing remote calls behave as before.